The settings screen, like several others in the calculator, hard-codes Android framework values as bare numbers. It passes 1 and -1 to the orientation request, and -16777216 as the window background colour. A reader has to lean on comments or memory to know these mean portrait, unspecified and black. The wanted outcome is code that says what it means, with the same runtime behaviour.

Today, when CalculatorPreferences reports portrait lock, SettingsActivity calls setRequestedOrientation(1), and otherwise setRequestedOrientation(-1). A two-line comment explains that 1 locks to portrait and -1 follows the device. In applyWindowInsets it sets the window background to a ColorDrawable built from -16777216, which is opaque black. The values are correct but opaque. The comment exists only to decode them, and it can drift from the code. The framework already names these: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Color.BLACK. Using them removes the need for the explanation. I keep a short comment noting that unspecified follows the device, because that is the behavioural point worth stating.

This needs imports for ActivityInfo and Color. The same pattern repeats elsewhere, so I am fixing it in AboutActivity, HelpActivity, HistoryActivity and BaseCalculatorActivity too. BaseCalculatorActivity also uses 128 where it means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. AppStoreIntent's literal action string becomes Intent.ACTION_VIEW. Since the constants carry the same values, behaviour does not change. A test can simply check that the requested orientation after onCreate matches the preference in both states, and that the window background is black once insets are applied.